ItemActionsBinding points at R.layout.item_actions, but the layout whose id'd views this binding describes, including the CtaButton and the separator, is R.layout.reorder_guest_login_layout. As long as the binding names the wrong resource, inflating or binding through it targets the wrong layout. It should inflate and bind against reorder_guest_login_layout, and its class comment should name that layout too.

Right now ItemActionsBinding hands R.layout.item_actions to every entry point. That covers the deprecated two-argument inflate, the four-argument inflate with root and attachToParent, and the deprecated bind, which passes it to ViewDataBinding.bind. The class comment names the same layout. The views this binding holds, a CtaButton and a plain View separator, belong to reorder_guest_login_layout, so the id was simply mapped to the wrong resource. Several sibling bindings have the same fault and are being corrected alongside: LoadingStateBinding to cart_footer, ProductTileBinding, PriceRowBinding3, RecyclerBinding4 and InboxMessageItemBinding.

The fix is to change the resource id in all three calls and in the comment, and to leave the class name alone. Renaming ItemActionsBinding to match the layout might look tidier, but it would force edits at every call site for no behavioural gain. It is important to change all three calls together. If one entry point still uses item_actions, inflate and bind would disagree about which layout they serve. Any remaining item_actions reference elsewhere, and whether that layout is still needed at all, is worth checking. A useful test inflates ItemActionsBinding against reorder_guest_login_layout and checks that the button and separator fields are non-null and that bind on that inflated view succeeds.